The Robolectric tests for the audio browsing screens (languages, language families, volumes, books) label their class and methods with "Job 10", "Job 11", "Job 12" and "Job 13". Other test classes do the same with job numbers. These numbers mean nothing to anyone reading the test source, and they will go stale as soon as the list they refer to changes. The comments should say which screen and which rule each test covers, in words, so the tests read on their own. Test behaviour must stay exactly as it is.

Right now AudioBrowseTest carries a class Javadoc that opens with "Jobs 10-13". It also has a comment of the form "// Job N" or "// Job N rules: ..." above most tests. The numbers point to some outside list of work items. Nothing in the code defines them, so a reader cannot tell from the file what "Job 11" means. The text after the colon, such as "permission dialog, grant, deny" or "the audio-folder prompt above API 29", is the useful part. The number in front of it only adds noise.

A bare "// Job 10" sits above languagesSearchAndTapOpenVolumesOfShownRow, and the same holds for Job 12 and Job 13 above the volumes and books tests. The method names already describe those tests, so I'll delete these comments outright rather than reword them. The comments that add real detail I'll keep, with the job number replaced by the screen it concerns: "Languages:", "Language families:", "Volumes:". The Javadoc drops its number prefix and keeps its list of screens.

Two comments need more than a swap of the prefix. "Job 11 (+ cache rule, offline rule)" becomes "Language families: cache and offline rules". The volumes rotation comment says "a rotation while the volumes load"; once "Volumes:" leads the line, "the volumes" repeats it, so it becomes "while they load". I'm changing wording only. No test method, assertion, annotation or import in this file changes.

The same cleanup applies to the sibling test classes. StartTest's Javadoc loses its "Jobs 1-4" prefix and DailyPrayerTest's loses "Jobs 5 and 6". I'll check the remaining test classes for leftover "Job" references too. While I'm in DailyPrayerTest I'm also doing a small readability tidy-up. The magic 86400000L becomes DateUtils.DAY_IN_MILLIS, which has the same value, so today() computes the same day index. The one-use ListAdapter local is inlined, which also drops its import.

No new test is needed, because nothing observable changes. The existing suites should pass unchanged, and that is the check: a comment edit that breaks compilation or alters an assertion would show up there. For the DailyPrayerTest constant, the day-index test should still line up with the screen's own calculation.